When an NPC has neither a skin nick nor an NPC name, its skin profile falls back to a literal "NPCPremium" typed into the entity code. That literal can drift from the mod's real display name. The fallback should use the mod's single, shared name. The note on dialogue page creation also wrongly says new page ids are kept untrimmed, which misleads anyone relying on page ids.

Right now createSkinProfile builds the GameProfile name from getSkinNick(), then npcName. If both are blank it uses a hard-coded "NPCPremium". That string duplicates the mod name, so it can go stale if the name changes. I want it to read the mod name kept on NpcPremiumMod. I still need to confirm that a MOD_NAME value exists there and holds the expected text. I also need to update the Javadoc so it says "the mod name" rather than quoting the old literal. An edge case is a name that is only whitespace. The isBlank checks already treat it as empty, so that behaviour stays the same. A test should build an NPC with a blank skin nick and a blank npcName and check that the profile name equals the mod name constant.

In the dialogue page lookup, the comment claims a new page keeps pageId exactly as passed, untrimmed. That is probably wrong: the id is most likely trimmed earlier in the method, before the existing-page lookup. I'll check that and correct the comment to say the id is stored trimmed. A test could request a page with padded whitespace and check the stored id. Separately, the console command path puts getConsoleSource(serverWorld) in a local variable that is used only once. I'll pass the call inline. This does not change behaviour. The same kind of tidy-up applies to the redundant floatValue() unboxing of lookYaw in NpcWaypoint.